The notification controller is tied to a live-class reminder model kept in a vaguely named model package. It also calls the home screen's intent factory by a name that no longer fits the project's conventions. The reminder model and the code that maps favourite live classes to reminders are being regrouped around reminders. The home screen's factory is being renamed to match the other activities. The controller must build against that layout and keep exactly its current behaviour. Every notification should still open the same screen, with its intent kept distinct from the others.

Today NotificationController imports LiveClassReminder from app.model3 and ControllerConfig from app.mapper. Each of its PendingIntent builders starts from HomeActivity.createIntent(context). Those builders are productBlockedIntent, trialExpiringIntent, trialExtendedIntent, apiCallIntent, customMessageIntent, danIntent and badgeIntent. newReplyIntent also uses it, in the branch where notification.classId is empty. Each builder then sets the intent's action to the current time in milliseconds and wraps it in a TaskStackBuilder.

The reminder model now lives in app.reminder as a plain class with id, activity, teacher and startTime. ControllerConfig turns a LiveClass into that type, copying the class id into the reminder id. The controller has to name the same type the mapper produces. If it keeps importing the app.model3 class, it fails to compile once that class goes, or it gets two unrelated reminder types. So the import moves to app.reminder, while the ControllerConfig import stays as it is. The home screen's static factory is probably being renamed to newIntent at the same time. I still need to check HomeActivity itself and any other callers of createIntent, so nothing is left pointing at the old name.

I could leave a deprecated createIntent on HomeActivity that delegates to the new method, or a subclass in app.model3 that extends the new reminder. Both would shrink the change, but they leave two names for one thing. A stale subclass would also let the mapper and the controller disagree on types without anyone noticing. The controller has only a handful of call sites, so renaming them all directly is cleaner. The rest of the project should probably get the same direct rename rather than keeping bridges.

The behaviour that matters has to survive untouched. The comment in productBlockedIntent explains the constraint: every request code is 0 and FLAG_UPDATE_CURRENT is used, so without a distinct action the PendingIntents would merge. So each builder must keep setting the timestamp action right after creating the intent, whatever the factory is called. newReplyIntent must still open PreFreeClassDetailsActivity with the class_information_id extra when classId is present, and fall back to the home intent when it is empty. I will also check whether the obscurely named l.h_2 import, or anything else in the file, touches the reminder type in a way the package move affects.

A test should confirm that every builder still produces a PendingIntent whose root intent targets HomeActivity, and that two intents built in quick succession do not collapse into one. One case is newReplyIntent with an empty class id; another checks the class details screen and extra are used when an id is given. Scheduling a reminder built by ControllerConfig.toReminder through the controller is worth pinning too. That shows the reminder id equals the class id and that the mapper and controller agree on the reminder type.